Tapping an image in the sliding gallery opens it fullscreen, but the image is decoded from resources a second time on every tap. That is wasted work and memory and can make opening the fullscreen view sluggish. The fullscreen view should reuse the image the page already shows.

In instantiateItem, each page is an ImageView whose bitmap comes from Item.decodeImage at IMAGE_SIZE, using the resource id from _images. The click listener captures that id and calls decodeImage again with the same id and the same size, then sets the result on the image_fullscreen view inside _imageOpenDialog. Because both calls use the same size, the second decode produces an identical bitmap and only costs time and memory on every tap.

The clicked view is the page ImageView itself, so I can cast v to ImageView and hand its getDrawable() to the fullscreen view with setImageDrawable. The captured imageId then serves no purpose, so I pass _images.get(position) straight into the first decode. Sharing one drawable between two views is probably fine for a static bitmap; I should still check that nothing recycles page bitmaps while the dialog is open. A test should show that the fullscreen view displays the tapped page's image and that tapping does not decode again.